The checklist tab presenter is retained by Moxy across configuration changes, but it holds on to the Activity it was built with. After a rotation, the presenter and the adapter setup it queued for the view still reference the destroyed Activity. That leaks it. The presenter should keep working across configuration changes without pinning any Activity in memory.

Right now ChecklistTabPresenter stores the Activity as a private property and, in onFirstViewAttach, passes it to viewState.initAdapter. Moxy keeps the presenter alive across configuration changes, and the view-state command queue replays initAdapter to re-attached views, so the original Activity stays reachable long after it is destroyed. The base class already moves to keeping only the Application and the DocumentPreviewPresenter gets the same treatment, so I'm aligning this presenter with them. I'll keep `activity` as a plain constructor parameter passed to BaseMoxyPresenter, and store only `activity?.applicationContext` in a nullable Context property.

A null activity still means initAdapter is never called. The real risk is that initAdapter now gets an application context instead of an Activity. Anything it inflates or themes may look different, so the view's adapter setup needs a look. A test should check that initAdapter receives a non-Activity context and that no reference to the Activity survives its destruction.